The composable lambda classes take their Compose change-flags argument under vague names such as `integer`, `p2` or `i`, and the node renderer's parameters are named after their types. Readers cannot tell what the bit tests act on. The parameters should have meaningful names throughout, with no change in behaviour.

In StackLevelAnimatedContent.invoke, the third parameter is the change bitmask that the caller passes in. The code checks its low bits with `and 0xE`. If that state is undetermined, it compares `sharedTransitionScope` through `composer.changed` and ORs in 0x4 or 0x2 to build `dirty`. Calling that parameter `integer` says nothing about its role, so the mask arithmetic is hard to follow. Renaming it to `changed` makes each test read naturally, because it names the value as the changed-flags the comment already describes. The logic stays exactly as it is.

The same unclear naming shows up in StackLevelRoot, NavIconContent, ScreenBodyContent, NodeContentTransitionFrame (`p2`) and the NodeRenderer default method (`i`, `composerImpl`, `nativeUINode`). I'm renaming all of them together so the convention is consistent. Callers pass these arguments by position, so Kotlin overrides and call sites are probably unaffected, but any named-argument uses still need a check. No new test is needed beyond confirming that the existing recomposition and skip behaviour still passes.